The shared request observer in the base library is still called ResponseObserver2. The "2" suggests a second, competing version somewhere, which misleads anyone choosing how to handle a request's answer. I want it under a plain name, with every screen that uses it (login, fast login, rewards, month tickets, red envelopes, the base activity and fragment) still compiling and behaving the same way.

ResponseObserver2 is the abstract Observer in the network package. Callers subscribe it themselves, handle the answer in onNext, and by default a failure shows the user what went wrong. It also offers a static errorMessage(Throwable), which BaseActivity and BaseFragment use in onRequestError. In FastLoginActivity it appears in the import, in the QQ unionid lookup through loginRequester.loadQqUuid and in the WeChat token load inside onEvent(WeiXinAuthLoginEvent). The suffix describes nothing about the class. It is probably left over from an older observer that was dropped, but I would search the package to confirm that no class already holds the plain name before I take it.

I rename the class and its test to ResponseObserver and update every reference in the same change. I prefer this to keeping ResponseObserver2 as a deprecated subclass alias, because that would leave two names for one thing, which is the confusion I am trying to remove. The rename covers Java and Kotlin callers: LoginActivity, UserPresenter.openInteractNovel's raw parameter type, SendRedEnvelopeActivity's RedEnvelopeSendObserver, RewardFragment and MonthTicketFragment. Other references may exist in files I haven't opened, so a project-wide search is needed. Behaviour should not change. The renamed test still needs to check that a failure from the server, the answer, the wait or the link gives the user the right message, and the build must compile with no leftover references.